The fling tracker's public field `lastTimestamp` is misnamed. It holds the last recorded sample value, which becomes the spring's start value, not a time. Today only a doc comment warns readers about this. The fling-start code also reads the tracker's spring from the field several times under numbered names, and `onEvent`'s parameter has a name that has nothing to do with events. I want the names to say what they hold and the spring setup to read plainly. Behaviour must stay exactly the same: same start value, velocity, bounds, listeners and failure path.

Today the tracker starts `lastTimestamp` at -1. When a fling begins and no spring exists yet, it copies that field into a float local, also named `lastTimestamp`. It writes that float into the next slot of the velocity ring buffer next to the current animation time, and later uses the field again as the spring's `startValue`. The doc comment admits the name is wrong: the value is a sample value, not a time. Anyone reading `times[next] = ...; values[next] = lastTimestamp` would think a timestamp is being stored as a value. So I'll rename the field to `lastValue`, keep the -1 initial value, and shorten the comment to say what it is.

The spring setup has a second readability problem. After the spring is created, the method re-reads `this.springAnimation` into `springAnimation2`, then `springAnimation3`, then `springAnimation4`. It uses them to set the spring params, start value, update listener, velocity, bounds and end listener. These all refer to the same object. The spring is created just above, and it is probably already held in a local named `springAnimation`. I'll confirm that local is the same instance stored in the field, then use it throughout. I don't see anything between those reads that reassigns the field. The code in between does list operations, the velocity estimation loop and the early-return failure, so collapsing the reads should not change which object is touched.

I'll drop the float copy of the field and write `this.lastValue` straight into the samples array. The long-to-float conversion happens at the same assignment, so the stored value is identical. I'll rename `onEvent`'s parameter to `source`. It is unused beyond setting `hasMoved`, so this is purely cosmetic.

I considered keeping the old name and relying on the comment, but a misleading public field name costs more than a rename. The field is public, so every reference to `lastTimestamp` elsewhere, such as the code that records new values, must be renamed in the same change. That needs a project-wide search. The image-analysis runnable gets a similar cleanup of redundant local copies of its fields. It is unrelated in behaviour.

Some edge cases have to keep their current behaviour. If the spring is already running when listeners are added, the method still calls `Failures.fail` and returns before velocity and bounds are set. The update listener is still added only if not already present. The end listener is still a fresh `SpringEndListener` guarded by `contains`. The bounds stay at -1 and `frameClock.totalDuration + 1`, with `minChange` at 4, and the spring keeps damping 1 and stiffness 200.

A test should pin down the following:
- A new tracker reports `lastValue` of -1.
- After a fling start, the newest ring-buffer slot holds the current animation time and `lastValue` as a float.
- The spring's `startValue` equals `lastValue` and `startValueSet` is true.
- Velocity, min and max bounds and `minChange` match the values above.
- The tracker is registered once as an update listener.
- On the already-running path, the failure fires and velocity stays at its default.